The link screen's scaffold content is hard to follow because its constructor parameters and local variables carry generic names like secondState, list, firstItems and z. Nothing says which list holds upcoming entries and which holds past ones, or what the second state holder in the single-list mode is for, so it is easy to pass arguments in the wrong slot, especially since the two constructors order their parameters differently. These names should say what each value is, with behaviour left exactly as it is. The neighbouring link top bar, tab radio and item content classes have the same problem and should get the same treatment.

LinkScaffoldContent has two constructors that select a mode. Mode 0 takes a UiState, an onRefresh callback, a tab state, a second N.c0_2 state, UiStrings, a List, a FeedIndex and an onItemClick callback. Mode 1 takes uiStrings before tabState, then two ArrayLists that sit around feedIndex and onItemClick. In both modes the second N.c0_2 or the first ArrayList goes into the field stateOrItems, and the remaining list goes into items. In invoke, each branch reads uiState.refreshing into a local called z, builds a padded, size-filling modifier, wraps a RefreshableLinkContent lambda, and passes all of it to L.i_2.a. Mode 0 casts stateOrItems back to N.c0_2. Mode 1 casts both fields back to ArrayList.

None of this is broken. The problem is that the names hide intent. In mode 0, secondState is the query state and list holds the posts. In mode 1, firstItems is the upcoming list and list is the past list. Because the mode-1 constructor takes both ArrayLists with the same type, a caller who swaps them gets no compile error, and the parameter name is the only hint of which is which. The local z tells a reader nothing at the point where it is passed as the first argument to L.i_2.a. So I am renaming: query and posts in the mode-0 constructor, upcoming and past in the mode-1 constructor and in the matching locals in invoke, and refreshing in both branches.

I considered going further. One option is to rename the fields or split stateOrItems into two typed fields. A larger option is to split the class into one class per mode, which is what the dual-purpose field and the casts invite. Both would change field layout and the shape of invoke, and both would need every caller and the RefreshableLinkContent constructors rechecked. The goal here is readability with zero behavioural risk. Renaming parameters and locals only touches names that exist inside this file's methods, so I am keeping the fields, the casts, the mode switch and every call argument as they are.

The edge cases are mostly about what must not move. Parameter order in both constructors stays identical, including the mode-1 quirk where uiStrings comes before tabState; the doc comment describing that order still holds. The casts remain valid because the constructors still store the same types into the same fields. The group keys -1522497073 and 614459411, the 1572864 flag and the (i & 19) != 18 skip check all stay unchanged, so composition behaves the same. Java callers pass arguments by position, so renaming parameters does not affect them.

The same cleanup belongs in the sibling classes. In LinkTopBarContent I am naming toggled, dividerInset, websiteTitle and rememberedValue, and dropping the unused locals itemDefault and defaultFillType. That removal still needs a look to confirm that reading n0_2.a and m0.z_2.a into them had no side effect worth keeping; I expect plain field reads with none. In TabRadioContent the names become tabs, entry, label and selected, and in LinkItemContent they become posts, item and onPostClick. The comments that mention these values should use the new names, for example the remembered-value comment in the top bar.

A test for this should pin down that nothing changed. It should build LinkScaffoldContent in both modes and check three things: the refresh indicator follows uiState.refreshing, onRefresh still fires, and in mode 1 the upcoming and past lists reach RefreshableLinkContent in the same positions as before. For the tab radio, it should check that exactly one row is selected per tab and that it shows the paired label.